GroupChatActivity and several other screens that save state no longer compile, because OnAsyncSetter is probably no longer an interface. They need to build again and still save and restore componentId, sessionId and liveStreamId across activity recreation.

Right now willSaveVariables in GroupChatActivity builds three VariableHolder entries. Each one is an anonymous object written with interface syntax, `object : OnAsyncSetter<Any?> { ... }`, whose onObjectResult casts the input to Long? and writes it back to the field. OnAsyncSetter has probably become an abstract or open class. If so, Kotlin requires the object expression to call a supertype constructor, and these declarations fail to compile. The fix is to add the empty constructor call to each supertype and leave the bodies alone. I can't use a lambda or SAM conversion, because those only work for interfaces. I'm also not reverting the shared type, since other code probably relies on it being a class.

I still need to check that OnAsyncSetter has an accessible no-argument constructor. This file uses the type argument Any? while the other screens use Any, and I'll keep that as it is. The same one-token fix has to go into every other willSaveVariables override: PollingNestActivity, QANestActivity, the polling and QA toolbar and list fragments, GroupChatToolbarFragment, and probably others. A test should confirm the project compiles and that all three ids come back unchanged after the activity is recreated.